The screen-size helper in app.util is called ScreenUtils2. That name is unclear, and it pushes several callers to import it under an alias as ScreenUtils. I want the helper to have one plain name that every caller uses directly, with no aliasing and no change in behaviour.

Right now IndicatorTabController imports app.util.ScreenUtils2 and calls getScreenWidth on the tab layout's context to work out tabWidth once, at construction. EditActivity calls ScreenUtils2.getScreenHeight the same way. Two recommend-module files import it as "ScreenUtils2 as ScreenUtils", which shows the name people actually expect. I'm renaming the object itself to ScreenUtils rather than adding another alias or wrapper. That gives a single name and drops the alias workaround. The bodies of getScreenHeight and getScreenWidth stay as they are, so values like tabWidth come out the same.

Every reference has to follow the rename: this controller's import and its tabWidth expression, EditActivity's import and its getScreenHeight call, and the two aliased imports, which become plain imports. I still need to search the project for any other ScreenUtils2 use, and for an existing ScreenUtils that would now clash in app.util. A build is the real check. Beyond that, tab widths and the edit map height should stay as they were.